After the app process restarts, the first tap on a track that was cached before does not play the cached copy. It goes to the network again. Cached tracks should play from the cache straight away after a restart, so the first tap does not fetch again.

ItemLoader binds AudioCacheService, and in onServiceConnected it calls setCurrentFilename(CACHE_FILENAME) and then runs every pending request at once. In a fresh process the cache map for CACHE_FILENAME is still null at that point, because the service loads the file itself, probably asynchronously. So the first request checks an empty cache and downloads. I plan to check getCacheMap(CACHE_FILENAME) == null before setting the filename. If it is null, I hold the pending requests and register a local receiver for the LOADED and ERROR broadcasts. I run the pending requests only when LOADED names our file, or when ERROR carries an empty FILE extra. Blocking on the load would be worse than listening for it. Two more pieces are needed. withService must queue requests while pending is non-empty, so nothing overtakes the waiting ones. release() must unregister the receiver.

For the test, I reset the static cache map in setUp to mimic a new process. Then I play once, check that the cache file exists, and call setUpSecondProcess. The first tap in the second process must return the same path, and the hit counter must stay at 1, meaning no second network fetch.